The back key is handled through a public static field on the UI class. The root screen overwrites it on every composition and the activity reads it when back is pressed. Because the field outlives the composition, back can act on a stale stack or a stale finish callback, for example after the activity is recreated or its content is disposed. Back should follow the screen actually on display: it closes the current sub-screen, and at the bottom of the stack it ends the activity. The same file also carries an unrelated page-options loader that no longer belongs in it.

In the root composable, each composition reads the top of the back stack and builds `back` as `new UiAction(2, stack, onFinish)`. It then stores that action in the static `onBack`, which is typed `g5.a_2`, and the activity's back key calls whatever is stored there. Nothing ever clears the field, and it lives for the whole process. It therefore holds the last stack state and the last `onFinish`, which probably closes over a specific activity. If the content is disposed or the activity is rebuilt, a back press can hit an action tied to a composition that no longer exists.

I want the registration to be owned by the composition. I will call `androidx.activity.compose.BackHandlerKt.BackHandler(true, back, composer, 0, 0)` in place of the assignment. The handler then registers while the root is composed and goes away with it, and each recomposition hands it the current `back`. I could keep the static field and null it on disposal. That still leaves one shared mutable slot that every owner has to remember to reset, so I am dropping the field entirely. The activity side then becomes `onBackPressed`, which calls `BackHandlerKt.dispatch()` and falls back to `finish()` when nothing handles the press. That covers the case where no root is composed yet. Whether `back` itself still finishes the activity at the bottom of the stack depends on `UiAction` kind 2, which I still need to read.

`loadPagesSettings` also leaves this file. It reads the "veltanor" preferences, checks whether the engine's root certificate sits in the Android CA store, builds a `PageOptions`, and pushes it into the engine. Its removal takes the `SharedPreferences`, `FilterEngine` and `PageOptions` imports with it. I need to search for every caller of `loadPagesSettings` and every remaining reader of `onBack`, because anything left would stop compiling. The page-options loading probably moves next to the dashboard model, but that needs checking before I remove it here.

Tests should pin several behaviours. A back press on a sub-screen pops exactly one destination. Back at home reaches the finish path. After the activity is recreated, back acts on the new stack rather than the old one. Once the root content is gone, `dispatch()` returns false so the activity finishes. The page-options behaviour (its preference defaults and the certificate check) should be covered wherever that logic ends up living.